Images are fetched on background worker threads, and each finished download records its url-to-local-path mapping in the loader's in-memory path cache. Other paths also read and write that cache. It is a plain map, so simultaneous writes can corrupt it or lose entries. The path cache should stay correct when downloads finish concurrently.

Right now `pathCache` is a public `HashMap<String, String>`. Writes reach it from two places. One is the path that finds a file already on disk via `findLocalFile`. The other is a worker thread that blocks on `future.get()` for a Glide download and then puts the absolute path. Several such workers can finish at once, and a `HashMap` written from several threads can drop entries or end up in a broken internal state. Reads on other threads are also not guaranteed to see writes. Switching the field's declared type and every `new HashMap<>()` to `ConcurrentHashMap` fixes that without wrapping each access in `synchronized` blocks. The alternative, `Collections.synchronizedMap`, would also serialize reads. Because the field is public and typed concretely, any callers that use it as a `HashMap` probably need a look. One caveat: `ConcurrentHashMap` rejects null keys and values, so I should confirm `url` and the path are never null where they are put.

The lazy `if (pathCache == null)` re-creation is still not atomic. Two threads could each install a fresh map and lose one write. The field is initialised at declaration, though, so this only matters if something nulls it. A test should finish several downloads in parallel and check that every url resolves to its path afterward.